The generated binding classes, SignInBinding among them, still call a homegrown binding support layer instead of the stock androidx data binding runtime. They use its own include-layout holder, a mapBindings call without the component argument, direct writes to a containing-binding field, and an onFieldChange with a different parameter order. Each binding should compile and run against the standard androidx ViewDataBinding API, with the same behaviour as today, so the app can drop the custom layer and stay in step with the library's generated-code contract.

SignInBinding today builds its INCLUDES from the custom LayoutIncludes type with twelve slots. It maps views through mapBindings(root, 12, INCLUDES, VIEW_IDS). It wires the included loadingProgress and toolbar bindings by assigning this to their containingBinding field. It also overrides onFieldChange with the signature (int, int, Object). All of these follow the old support layer's shapes. None of them matches what androidx's ViewDataBinding expects. The other binding classes being moved in the same sweep show the target forms: IncludedLayouts, mapBindings with a leading null component, setContainedBinding, and onFieldChange(int, Object, int).

I'm keeping the move mechanical. I'll replace LayoutIncludes with IncludedLayouts at the same count of 12 and pass null as the DataBindingComponent, since this constructor has none to give. I'll swap the field writes for setContainedBinding. That keeps the existing null check on loadingProgress and leaves toolbar under its own null guard. I could keep a shim that adapts the old API, but it would keep the custom layer alive, and dropping that layer is the whole point. I'm reordering the onFieldChange parameters without touching the body. The dirty-bit mapping in its comment (0x1 through 0x10, plus 0x20 for the view model) stays as it is. Because the body reads localFieldIndex and localDataVariableIndex by name, the reorder changes nothing at runtime.

I still need to check that SignInBindingBase extends the androidx ViewDataBinding and that IncludedLayouts resolves without an explicit import. A test should inflate the sign-in layout and confirm that both includes are bound. It should then change login-enabled, email and password and check that the matching views update, which shows that the field indices still reach the right handlers.